The click dispatcher and the classes around it refer to their zero-argument callback type and to their parameter null check through short, unclear names. The same concepts appear under these opaque names in many files, so nobody can tell from reading that a callback is an ordinary Kotlin function value. That makes the code hard to follow and hard to connect with the rest of the project. I want these classes to use the ordinary Kotlin standard-library names: `Function0` for callbacks and `Intrinsics.checkNotNullParameter` for the null checks. Click behaviour and the null-check messages must not change.

ViewClickDispatcher stores a callback typed `s4.a_2` and an integer `kind`. In `onClick` it switches on `kind`. For kinds 0 through 9, kind 11 and the default branch, it checks the callback for null with `t4.g_2.e` and then invokes it through `callback.a()`. The only difference between these branches is the label passed to the check ("$fn", "$onClick", "$onPick", "$onToggle", "$click"). Some branches also read a `MARKER` constant from an activity class. Nothing in the logic is wrong. The trouble is that `s4.a_2` and `t4.g_2.e` say nothing about what they are.

The field, the constructor parameter and the local variable all become `kotlin.jvm.functions.Function0`. Each null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same label strings so the error messages stay identical. I considered keeping the short names and adding a comment, or adding a thin wrapper type. Neither makes the code self-describing, and Java has no type alias to hide the mapping. The plain library names are the clearest option and need no extra indirection.

This rename only works if the whole project moves at the same time, because these types cross class boundaries. AddressPickClickListener takes an `onGot` callback and casts `picker` to a one-argument function. Its lifecycle owner and coroutine launch need the same treatment. TitledItem and RemoveItemClickListener hold callbacks in fields. DjMineMenuAction and OrderDetailAction3 implement the callback interface and return the unit value, so they need the library `Lambda` base and `Unit.INSTANCE`. Anything else that builds a ViewClickDispatcher and passes it a callback has to switch types in the same step, or the build breaks. I keep `callback.a()` unchanged here, and DjMineMenuAction still overrides `a()`. Whether that method name matches the interface's own method still needs a look across the project.

For edge cases: the switch values, the fall-through into `default` for unlisted kinds, and the single-invocation-then-return pattern all stay as they are. Only the types and the check method change. Case 10 keeps its existing body, which I still need to check for any references to the old names. The comment above the default branch groups kind 11 with the unlisted kinds, even though 11 has its own branch. The behaviour is the same either way.

A test should build a ViewClickDispatcher for each kind from 0 through 11, plus one value above 11. It should click once and assert the callback ran exactly once. A second test should pass a null callback and confirm that the click throws, with the expected label in the message.